The `options` field in the record adapter uses a type token named `VariantDetailListTokenB`. The name only says it is a second token for the same type, and says nothing of what it is for. The token should get a name that ties it to the options field, so the serialization code is easier to read and maintain.

RecordTypeAdapter handles `summary.options`, an `ArrayList<VariantDetail>`, under field number 737. In the write path it passes a fresh `VariantDetailListTokenB` to `TypeAdapters.adapterForToken`. In the read path it passes one to `gson.getAdapter`. The class's own comment says it captures the same runtime type as `VariantDetailListTokenA`, so the "B" suffix only separates the two and gives no hint of purpose. I am renaming the class to `OptionsListToken`, keeping it as a `TypeToken<ArrayList<VariantDetail>>` with an empty body, and updating both uses in this adapter so the write and read paths stay matched.

I am choosing a rename over merging it with the A token. Keeping a separate class means any adapter lookup keyed on the token stays as it is now. Any other references to `VariantDetailListTokenB` elsewhere in the project still need a look and must change too. A round-trip test should write a summary with a non-null options list and read it back. It should check that field 737 still gives equal `VariantDetail` entries, and that a null value still reads back as null.